The gift card barcode analyzer builds its scanner by hand from internal library pieces with unclear names: a factory lookup, a detector cache, a shared executor and a library-name tag. It calls scanning and bounding-box members through single-letter names, and it attaches itself to the camera through an interface that does not fit the CameraX analysis pipeline. This is brittle and hard to read, and it breaks whenever those internals shift. The analyzer should use the public ML Kit barcode API and plug into CameraX image analysis, with the same filtering behaviour as today.

Right now `GiftCardBarcodeScanningAnalyzer` implements `n11.a`, and `n11` is an alias for `dagger.internal.Provider`, which is an odd thing for a camera frame analyzer to extend. For each frame it wraps the media image with `M51.a(mediaImage, rotationDegrees)`. It then builds a scanner by hand: it fetches a factory through `Sx1.c().a(GL3::class.java)`, pulls an `iM3` delegate from the factory's cache keyed by the options, pulls an `Executor`, and constructs `ML3` with a `zzxa.zzb(...)` tag whose string depends on `SK3.c()`. When `scannerOptions` is null it does the same thing with `ML3.g` as the options. It scans with `scanner.e(image)` and filters with `barcode.b`. What these names stand for is unclear from the code, and that is the problem. The wiring depends on private internals and is duplicated across both branches.

The companion view model and `BankCardScanningAnalyzer` are moving to the public ML Kit and CameraX types at the same time. That includes `BarcodeScanning`, `InputImage`, `ImageAnalysis` and `Text`, so this file should follow. I'll switch the superinterface to `ImageAnalysis.Analyzer`, use `InputImage.fromMediaImage`, `BarcodeScanning.getClient(scannerOptions)` or `getClient()` for the null case, `process(image)` and `boundingBox`. I could keep the hand-rolled factory code and only rename things, but it would still depend on the private cache and executor layout. The public `getClient` already does that assembly, so I'll collapse each branch to one call. To keep the rest of the file untouched, I'll keep the existing aliases. `n11` becomes `ImageAnalysis`, `st` becomes `Barcode` and `M51` becomes `InputImage`, so `List<st>` in the constructor callback and the frame-handling code read the same as before.

There are some knock-on effects. `ImageAnalysis.Analyzer` declares `updateTransform` and `getTargetCoordinateSystem`, so the existing plain functions with those signatures now need `override`, or Kotlin will reject them. `getDefaultTargetResolution` already carries `override` and returns null, and it should line up with the analyzer's method. The `Preconditions.checkNotNull` call inside the non-null branch is redundant but harmless, so I'll leave it. The per-frame client creation stays as it is; the comment says a new client is built for every frame, and changing that is outside this task.

For edge cases, the filter keeps only barcodes whose `boundingBox` lies inside `cutoutArea`. A null box falls through to `false`, so those barcodes are dropped, and that must stay true with the public property. The rotation passed to `fromMediaImage` is still `imageProxy.imageInfo.rotationDegrees`, so frames are still read upright. The null-options path now uses the library's default client rather than `ML3.g`. That is probably equivalent, but I'd like a quick check.

A test should pin down a few things. Barcodes with boxes inside the cutout reach `onBarcodeDetected`. Barcodes outside it, or with no box, are excluded. The analyzer can be set on an `ImageAnalysis` use case. `getTargetCoordinateSystem` returns 0 and `getDefaultTargetResolution` returns null. It's also worth checking that both the options and no-options paths build a client without throwing.